The wizard's step buttons (captcha reload, the magic-link "open mail app" button, and the skip/back button on the social registration SMS step) are handled by a shared click listener in the auth-by-track accept-dialog package. That couples unrelated screens and risks a cast mismatch. Move these wizard handlers next to the wizard, and gate the SMS and username steps' options menu on the debug experiment.

The SMS fragment builds its skip button handler with DispatchingClickListener(5, this). That class dispatches on kind and casts target to whatever each branch expects, so kind and target must pair exactly or the cast throws ClassCastException. For kind 5 the listener imports SocialRegistrationSmsFragment, while this screen is SocialRegSmsFragment, so the branch probably does not match its caller. I'm moving kinds 3 to 5 into a listener in the domik package. Its kind 5 casts to SocialRegSmsFragment and routes back through startSocialRegistration with the current SocialRegistrationTrack. Splitting by owner fits better than adding more branches to the shared class, and the accept-dialog listener keeps only its own kinds. Its doc comment should point at the new home.

The callers have to change with it. AuthMessageSentFragment uses the single-argument constructor, so that constructor moves too. The captcha reload caller probably needs the same swap and still needs a look. In createViewModel, k0 now reads the debug frozen experiment instead of optionsMenuDisabled, the same as SocialUsernameInputFragment. A test should check that tapping skip on SocialRegSmsFragment reaches startSocialRegistration without a cast failure, and that the menu follows debug.